Frame lookups are split between an old frame index helper and the editor's frame helper, and both are used across the editor. The sticker view should resolve a frame's drawable and its sizes through the editor's frame helper, so there is one place that answers these questions.

Today StickerView sets a transparent-colored frame by calling FrameIndexHelper.getFrameDrawable and FrameIndexHelper.getFrameDrawableSizes. Other frame code, such as FrameGridAdapter and its isBuiltIn checks, is moving onto com.prisario.photoeditor.view.editor.frame.FrameHelper. FrameHelper already has getFrameDrawable and a method that gives a frame's width and height, but no getFrameDrawableSizes, so I am adding getFrameDrawableSizes there. It returns the width and height from the index when both are positive, otherwise the intrinsic size of the frame's drawable, and null when there is no drawable. In StickerView I only swap the import and the two call sites. The colored-frame branch with setStroke stays the same.

The null return matters. StickerView probably needs to handle null sizes the same way it did before, and I should confirm that. A test should check that a transparent frame with an index size reports that size, that one without it falls back to its picture's size, and that a missing picture gives null sizes.